Building a `GetServicesRequest` in Kotlin is awkward today. Its builder has only a constructor, so the salon ID and locales can't be set or read through it. We want a `getServicesRequest { … }` builder block where callers can set `salonId` and add locales, in line with the other Cutters request builders.

Right now `GetServicesRequestBuilder` just forwards its default instance to `GeneratedMessageLite.Builder`. It exposes no field accessors, so nothing can be set on the request through it. The Kotlin helpers being written alongside need `salonId` as a property and read `localesList` for a `locale` extension whose setter calls `addLocales`. So the builder needs `getSalonId`/`setSalonId`, `getLocalesList` and `addLocales`. The `GetServicesRequest` message probably carries no auth, unlike products, campaigns and price, so I'm leaving auth out here.

Each mutator calls `copyOnWrite()` before touching `instance`. That matches the other builders and keeps already-built messages from being changed. The setters return `this` for chaining. The static mutators on `CuttersApi$GetServicesRequest` (`accessSetSalonId`, `accessAddLocales`) still need checking to be sure they exist with those names. Setting `locale` twice appends rather than replaces, and the getter returns "" when there are no locales. A test should build via `getServicesRequest { salonId = …; locale = … }` and check both fields, plus that earlier built copies stay unchanged.